The opening-flow tests interfere with each other. When an earlier test leaves a member logged in, the helper that starts a flow as a freshly seeded member logs in on top of that session. The new member's opening then runs against the wrong user, and results depend on test order. Each test should start as its own member.

The helper in OpeningFlowsTest seeds a customer on the fake server, calls start() to get the current screen, and then calls login() with the new id and password. It never checks whether a user is already logged in. UserGroup is a singleton, so its user list probably survives from one test to the next when an earlier test logged in and did not log out. The new login then lands on a session that already belongs to someone else. The flow can end up reading the previous member's data, including the account now saved in slot 43 of the opening record.

I'd rather not clear UserGroup directly. Pressing button_logout and letting things settle takes the same 登出 path a real user takes, so whatever the app does on logout also runs. The logout only happens when UserGroup.getInstance().getUsers() is not empty, which leaves a clean start unchanged. A test should show that a member seeded after another test's login ends up with their own data.